HandSignActivity still uses the old navigation and flow-ending calls, UiEnvService.goTo and FlowResultHandler.finishWithCode. Other screens, including the new device screens, use startPage and finishFlow. The sign screen should move to the same calls so every screen navigates and ends the flow one way, and the old names can be dropped. Its behaviour must not change.

The sign screen handles the transaction result in three ways. On success it fills a bundle with price, order number and card info, opens page 38 and finishes. When the result code is 29, meaning the token is no longer valid, it ends the whole flow with RET_CODE_INVALID_TOKEN and shows no result page. Any other failure opens page 39 with the result and detail messages, shows a toast with result.getMsg() and finishes. The newer activities call UiEnvService.startPage and FlowResultHandler.finishFlow. If this screen keeps calling goTo and finishWithCode, the old entry points have to stay, and the screens drift apart in how they navigate.

This is a rename of three call sites. The page ids, bundle keys, the code-29 check and the early return all stay exactly as they are. I am not adding any wrapper or alias for the old names. I still need to confirm that startPage and finishFlow behave the same as goTo and finishWithCode, and then search for any other callers of the old names. A test should show that code 29 ends the flow with RET_CODE_INVALID_TOKEN and opens no page, that success opens page 38, and that any other failure opens page 39.